Helper classes that touch an activity's views, such as the reverse-geocode listener for the address preview screen, must downcast the result of getBinding() to the concrete binding class every time. That scatters unchecked casts and extra imports across callers. Activity bindings should be usable directly, with their real type.

Right now AddressGeocodeListener, once a reverse-geocode result arrives, stores the formatted address on AddressPreviewActivity. It then casts activity.getBinding() to ActivityAddressPreviewBinding to set tvAddress. The cast is needed because getBinding() probably returns a generic or base binding type, not the concrete one. The same pattern repeats in many callbacks and listeners across the app: DeliverDetailLoadCallback, the SN input callbacks, the address picker and project navigation listeners. Each of them casts and imports its binding class.

The better fix is at the source. The activity base class should probably carry the binding type, so each activity's getBinding() returns its own binding. I don't want to keep casts or add per-activity helper methods. The callers then simply drop the cast and the now-unused import. Behaviour stays the same: the null handling for regeocodeAddress and the text set on tvAddress don't change. The remaining question is whether every activity whose getBinding() is used this way declares the correct binding type. If one doesn't, the compiler flags it, so a clean build is the main check. A test could confirm tvAddress shows the geocoded address.